The app's earnings and cushion merchant screens have no backend calls to load their data. Users cannot see their bonus income, their withdrawal records, a month's live revenue (its statistics and its record list) or the cushion merchant's earnings and shared goods. The cushion merchant home, the cushion configs, sharing goods, buying a cushion, looking up a team and placing a team order also have nothing to call. The bank card screen cannot list the supported banks. These requests are needed so that the new view models can load real data and the features can work end to end.

The service interface holds user and wallet endpoints as suspend Retrofit functions. Each returns an ApiResult that wraps either a BaseDataResponse or a BaseListResponse, with ErrorResponse as the error. For bank cards it has addCard, and for withdrawals it has postBankWithdrawal. It has nothing for listing banks, withdrawal history, bonus income, live revenue or anything about the cushion merchant. The new BonusIncomeViewModel and CushionMerchantViewModel call service.getBonusIncome, getWithdrawRecords, getLiveRevenueStatistics, getLiveRevenueRecords, getCushionMerchantHome, getCushionConfigs and others. None of these exist, so the code cannot compile until I declare them here.

I add the functions to this same interface. The view models get it through ApiClient.getInstance().service, and a separate API interface would need wiring that this code path does not use. I also follow the file's existing pattern. Paged or filtered queries are POSTs with a RequestBody, because the view models build a JsonObject (pageNo, pageSize, rate, type, time) and pass it through createRequestBody. Simple lookups that take one key are GETs with @Query: the home takes userId and the teams call takes groupingId. The bank list and the cushion configs take no parameters. The paths stay under the existing prefixes: user_api/user/bank for the bank list, app_api/app/wallet for the wallet calls, and a new app_api/app/cushion_merchant group.

The response envelopes need care, because the view models read them in different ways. getLiveRevenueRecords feeds a LiveData of BaseListResponse.Data<List<LiveRevenueRecode>>. It has to return BaseListResponse, or the paging metadata is lost. Every other call is read through its data field, so it uses BaseDataResponse. The payload types follow: WithdrawalRecodeRes, BonusIncome, LiveStatistics, ResCushionMerchantHome, and a List<CushionMerchantCushionConfig> for the configs. The home type must expose goodList and list. Each item in list must carry goodsVO and share, because loadAll maps over them and sums the shares. shareCushionMerchantGoods returns an Int, which is probably the shares left or the count after sharing. Its consumer is not written yet, so that meaning still needs a check. getCushionMerchantEarnings and getCushionMerchantGoods both return List<CushionMerchantGoods>. They look alike, but they hit different endpoints, and both stay.

Every type referenced here must exist in com.welvavan.android.mine.entity: BackInfo, BonusIncome, CushionMerchantCushionConfig, CushionMerchantGoods, LiveRevenueRecode, LiveStatistics, the three ResCushionMerchant* types, ResTeam and WithdrawalRecodeRes. I import them here, and they need to be defined alongside. The new search and store functions in the other API interfaces are separate work, and I leave them in their own interfaces.

There are some edge cases. An empty list from configs or the bank list should deserialize to an empty list, not null. For the Int share result, a null data field would surface through the nullable unwrapping the callers do. The view models use successOrNull, so a failed call simply leaves their LiveData unchanged. That behaviour belongs to the callers, and nothing in this interface changes it.

For tests, a mock web server check for each method should pin down the HTTP verb, the path, and that the query parameter names are exactly userId and groupingId. It should also check that a sample JSON body deserializes into the declared envelope, especially the BaseListResponse shape for the live revenue records. At minimum the build has to compile against both view models.